The composable content classes type their composer as the unclear `o_2` and their callbacks and interface as custom wrappers (`NullaryFunction`, `BinaryFunction`). That makes them awkward to read and to pass to ordinary Kotlin lambdas. They should use the standard Compose `Composer` and Kotlin function types throughout.

BotCardClickableContent extends Lambda<Unit>(2) and implements BinaryFunction<o_2, Int, Unit>. Its invoke takes an o_2 composer, and onClick is a NullaryFunction<Unit>. The body only forwards changed with bit 0 set, plus default, to renderBotCardClickable, so nothing there relies on the custom types. The fix is to swap in androidx.compose.runtime.Composer, Function0<Unit> and Function2<Composer, Int, Unit>, then drop the app.functions and functions imports. Keeping the wrappers and adding adapters would only add indirection. Lambda's arity of 2 still matches Function2.

The same swap applies across the sibling content classes, including Function1 where a callback takes a String. StyledButtonContent also stops casting to v_2 and calls skipping and skipToGroupEnd directly. renderBotCardClickable probably has to accept a Composer and a Function0 as well, which still needs checking, along with its callers. A test should check that invoking the content passes the captured arguments and changed or 1 through unchanged.